The spinner's row labels are sport names, yet CustomAdapter, MainActivity and the test all call them "fruit"/"fruits". That leftover name misleads anyone reading or extending the spinner code. The label array and parameter should be named for what they hold, with behaviour unchanged.

CustomAdapter takes an int[] of images and a String[] named fruit. getView pairs images[position] with fruit[position]. getCount returns images.length, so the label array must be at least as long as the image array. The class Javadoc and the comment in getCount both say "fruit". In MainActivity the array is fruits, but it holds "Sport 1" through "Sport 14" plus "Sport 0" and a repeated "Sport 7". So the name describes nothing real. I'll rename it to labels everywhere: the field, the constructor parameter, the getView lookup and both comments. This is a pure rename, not a redesign like a typed row object, because the adapter's contract does not change.

The rename also reaches MainActivity's field, its Javadoc and the setAdapter call. The test reads activity.fruits, so it has to change too. Behaviour stays the same. labels holds 16 entries and images 15, so getCount still yields 15 rows. The existing test, which walks images.length rows and compares each label, should still pass unchanged apart from the field name.